Several fragments name ordinary variables as if they were constants or classes. The map fragment has an instance field GEO_POINT that is reassigned every time the map is set up. Other fragments use a capitalized local File and copies of URL constants named with a trailing 1 that get appended to. This misleads readers about what is immutable and breaks the usual Java naming style. Rename these so each name matches its role, with no change in behaviour.

In the map fragment, GEO_POINT is a private, non-final instance field that starts as null. It is assigned a new GeoPoint built from latInt and lonInt, then used to center the map controller, to build the single OverlayItem, and to fill strutturaLocation's latitude and longitude from getLatitudeE6()/1E06 and getLongitudeE6()/1E06. The all-caps name reads like a static final constant, but the value changes at runtime. I am renaming it to geoPoint and keeping it as a field instead of turning it into a local, because that is the least disruptive change and I have not checked whether other methods of the fragment read it. Before finishing I will search the file for any other reference to GEO_POINT so none is missed.

The same cleanup fits the other fragments. In PortateFragment, JsontextFile becomes jsontextFile. In DettaglioTerritFragment, the mutable copies TARGET_URL1 and TARGET_URL_DEFAULT1 become a local named url. Each of those copies is declared in its own block, so reusing the name is fine as long as no two declarations share a scope; I will check that. Nothing about the logic changes: the truncation to microdegrees, the "?" check and the parameter encoding all stay the same. A test would confirm that the built URLs and the strutturaLocation coordinates are identical before and after.